If the app cannot load its config and the error dialog is showing when the screen is turned, the recreated screen must show its own error dialog with a working retry. Today only a fresh start is tested. Without such a test, a rotation could leave the user with no dialog and no way to retry.

failedConfigOffersRetryThatLoadsAgain points U's base at [::1]:1, where nothing listens. Because that is not a LAN address, the request fails without a subnet rescan. The test then builds one Home, waits for ShadowAlertDialog's latest dialog and uses its retry. U's dialogs share an "open" field so that only one shows at a time. My worry is that when an activity is destroyed with its dialog up, that field stays set, and the recreated Home is then refused a dialog. The current test never covers this.

I will first build a Home, wait for its dialog, and take it through pause, stop and destroy, the way a rotation does. Then I call ShadowAlertDialog.reset(). Without the reset, the later wait would return at once with the stale dialog, and the test would pass while proving nothing. After that, the existing flow must find a new dialog and its retry must still load again. I still need to check whether U clears its open field when the owning activity goes away, and fix it there if it does not.